Our Volley requests pass the HTTP method as a bare literal 0. Readers have to know that 0 means GET, and the code doesn't say what was meant. The method should be spelled out by name everywhere so the intent is obvious and stays consistent across the codebase.

In QRCodePaymentActivity the QR-code payment request is built as a JsonObjectRequest whose first argument is the literal 0, followed by the URL from buildUrlWithParams and a null body. Volley's Request.Method.GET has the value 0, so the request already goes out as a GET. The trouble is readability. The same magic number turns up across many activities, fragments and listeners, and one listener even carries a comment explaining that "method code 0" is used with a null body. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That is the library's own constant, and a local constant or helper would only wrap it. This file imports Glide's GlideUrl and app.bridge.JsonObjectRequest. A clash with another class named Request is worth checking, but probably none exists.

Because the value is unchanged, runtime behaviour stays identical, and the new named constant has the same value as the literal it replaces. The same swap applies across the sibling files that also pass 0, and each one that doesn't already import Request needs the import. The explanatory comment in SubscriptionRenewalReminderListener could be reworded now that the constant is named. A test only needs to confirm that the request's getMethod() still returns GET for this endpoint.